In the national team child fragment, the spacing between grid items keeps growing every time the player list is set up again. The gaps should stay at the intended 20dp no matter how often the list is rebuilt, because the layout currently degrades visibly.

initRecyclerView sets the layout manager and then unconditionally adds a new GridSpaceItemDecoration with spanCount and 20dp spacing. The comment says each run of initRecyclerView replaces the adapter, so the method runs more than once on the same mRecyclerView. RecyclerView keeps every decoration added to it, so each run stacks one more decoration and the offsets add up, which widens the gaps. The adapter is replaced each time, so it has no such problem.

I could remove the old decoration before adding a new one, or move the call to a one-time setup spot. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. One catch: if spanCount can change between runs, the decoration kept from the first run keeps the old span count. I should check whether that happens. A test should call initRecyclerView twice and assert that exactly one item decoration is attached.